The hotspot state receiver compares the client Wi-Fi state against a bare 3, and its comment has to explain that 3 means enabled. Replace the magic number with the named Android constant so the condition reads clearly and matches the platform's documented states.

Right now ApStateReceiver reports item 1 with the lowered hotspot state only when the engine's wifiManager.getWifiState() is not 3 and the action matches engine.apStateAction. The literal 3 is WifiManager.WIFI_STATE_ENABLED, but a reader only learns that from the comment. I'm switching the check to the constant and importing android.net.wifi.WifiManager. The comment then just says "not enabled", because the constant carries the meaning. The value doesn't change, so behaviour is identical. The other checks stay as they are: the case-insensitive action match and the stateListener null check.

This goes along with renaming the param-prefixed parameters in ConnectionEngine, which is a readability cleanup with no change in logic. I'm not defining a local constant, because the framework already provides one. The hotspot states such as 14 and 4 come through a hidden reflective method, so they have no public constants to swap in here. A test only needs to confirm that the receiver stays silent while client Wi-Fi is enabled and still reports otherwise.